Other parts of the app have no simple way to know whether the user currently holds a subscription bought through the store, or to react when that changes. Screens like settings need to show subscribed or not-subscribed status and update it live. The billing repository should expose an observable subscription status that reports active when the store holds a bought subscription, and not active otherwise.

BillingRepository already keeps the store's subscription purchases in `subsPurchases`, which is a flow of purchase lists, so I can map it. It also has helpers like `doIfConnected` for talking to Google Play. What it lacks is a plain answer for callers. Anyone who wants to know if the user is subscribed would have to read raw `Purchase` objects and check their state themselves. I would rather not spread that logic across screens. Adding a one-shot suspend query would also miss later purchase updates. So I'll add `getSubscriptions()`, which maps the existing purchases flow into the new `SubscriptionState` sealed type rather than a Boolean. That leaves room for the `Error` case the type defines, although this mapping never emits it.

The rule I'm pinning down: the state is `Active` if any purchase in the list has `purchaseState == PURCHASED`, and `Pending` in every other case. That includes an empty list and a list holding only purchases still in the store's pending state. A mix of pending and purchased entries counts as `Active`. Tests should cover those four inputs: empty, purchased only, pending only, and mixed. They should also check that a new emission of purchases produces a new state. The new `SubscriptionState` class and the `Flow` and `map` imports come with this. Callers, probably the settings screen, still need a look to wire it in.